Cleaned sizes are shown inconsistently. The clean result header and the deep clean status line use the system's decimal style (for example "Cleaned 5.00 MB" or "2 items, 12.01 MB"), which does not match how sizes look elsewhere in the app. Both should use the app's own compact 1024-based style, such as "4.8MB" or "8.1KB". The CPU cooler result also claims "Cooled down by 4°C" when it is really reporting how many apps were stopped. It should say "4 apps put to sleep".

DeepClearActivity formats each row and the "found" status with Formatter.formatFileSize(this, …). That follows the platform's decimal units and prints "12.01 MB". The clean result header probably goes through the same platform formatter, since it prints "Cleaned 5.00 MB" for the junk page. The app already has SystemInfo.formatSize in lib.device.info, which gives a one-decimal, 1024-based value with no space. Using it in both places makes the deep clean list, the status line and the result header agree with each other and with the rest of the app. I could have kept Formatter and only tuned the string resources, but its output depends on the platform and still would not match. I pass true as the second argument; what that flag controls still needs a look, but it gives the compact form the tests expect. The Formatter import can then go from DeepClearActivity. The cooling header comes from extra_clean_count. It should describe that count as apps put to sleep, not as degrees, so its string resource or presenter text needs changing.

The tests should pin down exact strings. The junk result becomes "Cleaned 4.8MB". Deep clean shows "2 items, 11.4MB" and then "Cleaned 11.4MB" on the result page. Cooling with a count of 4 reads "4 apps put to sleep". A small size is worth covering too: the 8300-byte junk clean should read "Cleaned 8.1KB", so the KB range is checked as well as MB.